Opening the fan-group info page means every caller builds its own Intent and must remember the exact "extra_uid"/"extra_vid" keys and the new-task flag for non-Activity contexts. I want one supported entry point that opens it correctly from any Context.

Right now WelviLioInfoActivity reads "extra_uid" and "extra_vid" from its intent in onCreate. Anyone who wants to open it has to know those string keys and build the Intent by hand. Starting an activity from a non-Activity context, such as an application or service context, also needs FLAG_ACTIVITY_NEW_TASK, and that is easy to forget. I'll add a companion launch(context, uid, vid) that builds the Intent, puts each extra only when it isn't null, and adds the flag only when the context is not an Activity. When the caller is an Activity, the new screen then stays in the caller's task.

Keeping this on the activity itself puts the keys next to the code that reads them. I'm not adding a shared helper, because the manage screen needs no extras. WelviLioManageActivity gets its own launch(context) in the same style. Existing call sites that build the Intent by hand probably should move over, but each one needs a look first. A test should check three things: a null uid or vid leaves out that extra, an Activity context gets no NEW_TASK flag, and a non-Activity context does.